The sign-up screen today is only the login form with a different title and button, and it reuses the login view model. So sign-up does not register an account. The e-mail a user types at login is also lost on the way to sign-up. Users need real registration against the auth server, with the terms and privacy links shown. After any good sign-in they should leave the sign-in screens.

Right now the factory builds LoginViewModel with AccountSignIn(auth, settings, emailLogin). AccountSignIn routes EMAIL requests through emailLogin and everything else through social login. SignupScreen just calls the shared LoginForm with the same LoginViewModel, so nothing registers a user. I'm splitting sign-up into its own SignupViewModel. The factory builds it from the auth repository, Md5RequestSigner, the user settings store, and the e-mail carried over, plus the terms and privacy URLs.

The two screens' view models aren't shared, so the e-mail has to travel somewhere common. A volatile signupEmail field on AuthRepository does that, and I read it when constructing the sign-up model. AccountSignIn drops emailLogin and becomes social-only. E-mail sign-in then lives elsewhere, which is probably why LoginViewModel now also receives auth directly; that path still needs checking. LoginScreen watches the signedIn state and clears the login and signup destinations from the back stack, falling back to PortfolioScreen if the stack is empty. The test should drive the real screens against a local server. It should check four things: sign-up registers the account and signs it in, a wrong password shows the app's message, the right password signs in, and Google sign-in works. Each good sign-in should leave the login screen.